The activities in the hardware-selection flow (Ram, Oyun, EkranKarti, Cozunurluk and others) still cast the result of every view lookup to the widget type, for example (EditText) or (TextView). The project's compile SDK and support library make these casts unnecessary, so the IDE and lint flag them as redundant on nearly every line of onCreate. Some response handlers also declare a JSON object as null outside the try block only to assign it at once inside it. I want these screens cleaned up so the warnings go away and the code reads consistently. Runtime behaviour must not change.

In Ram's onCreate every widget field is filled by passing the result of findViewById through an explicit cast: the member header views (uyeresim, uyename, uyekredi, uyeeposta), the credit field kredim, the spinner spRam, the id and name EditTexts, the geloyun and gelekrankarti labels, and the local logout and next Buttons. findViewById is probably declared generic here, returning T extends View and inferred from the assignment target, since the sibling Cozunurluk already assigns txtCozunurlukId and txtCozunurlukAdi without a cast. That makes each cast pure noise. Dropping it leaves the inferred type the same, and so the same checked cast at runtime. A wrong id would still fail with ClassCastException at the same assignment.

In the volley onResponse, jsonObject is declared null before the try and only assigned and used inside it. I plan to declare it inside the try. Nothing after the try reads it, so the scope can shrink without changing what happens in the catch. I considered going further and restructuring the JSON handling, but that would mix behaviour changes into a pure cleanup. I keep to removing casts and narrowing that one variable.

The same edits belong in the other activities. Oyun follows the same pattern as Ram. In EkranKarti and Cozunurluk the logout button is cast only to call setOnClickListener, which View already provides, so the cast and then the Button import can go. The parenthesized findViewById(R.id.sonraki) loses its redundant parentheses. In onItemSelected the cast of parent to Spinner exists only to call getId, which AdapterView inherits, so I compare parent.getId() directly. I need to check each file for a remaining Button or Spinner reference before dropping an import. Spinner is still a field type, so its import stays. Ram and Oyun keep Button because they declare Button locals.

One edge case matters when a cast is dropped on a call site with no typed target. A bare findViewById(...).setOnClickListener infers View, and that works only because the method lives on View. I must not do this anywhere a subclass method is called on the result. There is nothing new to unit test. What matters is that the project compiles and that each screen still fills its header, spinner and hidden id fields, and still goes forward on next, exactly as before.